Screen-flow tests have to wait by hand for the next activity to start before checking it, because some screens start it later, after a callback. That boilerplate is easy to forget and makes tests flaky. Checking "this screen went on to that one" should wait on its own, and every test using it should still compile.

The splash tests open Activity_Splash or SplashActivity, advance the main looper past the splash delay with idleFor, and then ask Screens.next for the started LoginActivity or main screen. Elsewhere, tests such as the chat and registration ones call Screens.waitFor on peekNextStartedActivity before Screens.next. I want Screens.next to do that wait itself, so those separate waits can go. Waiting probably means Screens.next now declares a checked exception, as Screens.waitFor seems to, given that tests calling it already declare throws Exception.

These splash tests do nothing wrong, but all three call Screens.next. Once it throws a checked exception, each test method must declare throws Exception. Catching and wrapping the exception in every test would be noise, and JUnit reports a thrown exception as a failure anyway. The same declaration has to go on every other test that calls Screens.next. The looper idling stays as it is. The tests should still show that a new user reaches the sign-in entrance, that a signed-in user reaches the main screen, and that the second splash behaves like the first.